Books stored as gzip files (.gz) do not read correctly. The reader takes the compressed file size as the book's length, so text is cut short or runs past the real end. Its stream also does not decompress gzip. A stream that ends early can make reading hang instead of stopping. The reader also no longer matches the method names and signatures the other book sources now share, so callers cannot treat a .gz book like any other file. A gzipped book should open, report its uncompressed length, and read, seek and close like a plain file.

Right now FileBookReader opens the file through a FileConnection and takes fileSize from connection.fileSize(). For a gzip file that is the compressed size. It then reads through a ChunkedInputStream, which does not decompress gzip. Everything downstream works from that fileSize: fillBuffer sizes its window with it, read clamps len to it, readByte stops at it, and setPosition caps at it. So the reader's idea of where the book ends is wrong from the start. It keeps a 20000-byte window, re-filled around the position, which starts a quarter buffer back. It reopens the stream and skips forward whenever it has to move backwards. That scheme suits a compressed stream that can only be read forward, so I'm keeping it and changing what feeds it.

The stream becomes JZlib's GZIPInputStream over connection.openInputStream(). For the length, gzip stores the uncompressed size in the last four bytes of the file, little-endian. I'll open the file once through FileSource with "iso", seek to length - 4, call readInt32LE, and close it. Inflating the whole book just to count bytes would be the obvious alternative, but it costs a full pass before the first page can show. The trailer costs one small read. The catch is that the trailer is the size modulo 2^32, and for a file of several gzip members it probably describes only the last member. Neither seems likely for a book on a phone, but it's worth noting.

The reader also has to match the shared BookReader shape. fileSize becomes the inherited length, url becomes path, close2 becomes close, getPosition becomes position(), and setPosition becomes seek. Static open stops declaring IOException. Other sources, such as ZipEntrySource, call BookReader.open without a try, and I want open to be callable the same way. So I'll rethrow the IOException unchecked with a small generic rethrow helper, the same trick XmlReader uses. A missing or unreadable file still reaches the caller as an IOException.

There is a real hang in readFully. Its loop only handles positive counts from the underlying read, so when the stream ends before len bytes arrive, remaining never drops and the loop spins forever. A truncated .gz would trigger exactly that. I'll break out when the read returns nothing more. readFully still returns len rather than the bytes actually read. I'm not relying on that, and it may deserve a separate look, since the tail of the window after a short read holds stale bytes.

readByte currently returns 0 past the end. That is indistinguishable from a real zero byte. I'll make it return -1, which reads better as an end marker for byte-level callers. Whoever calls readByte expecting 0 at the end needs a check. isGzip stays as it is, and deciding when this reader is chosen for a path is left to the open dispatch elsewhere, which I should confirm routes .gz here.

A test should use a small gzipped text whose uncompressed size is larger than the window. It should pin down several things: length equals the uncompressed size and not the file size; reading straight through yields the original bytes; seeking backwards across a window boundary still returns the right bytes; seek past the end clamps to length; readByte at the end gives -1; and read at the end gives 0. A truncated .gz should finish reading instead of hanging, and opening a missing file should surface an IOException.